The hand-maintained binding classes, starting with SimpleRvItemBinding, override their data-binding base class through short, unclear method names like F4, N4, L4, S4, d5, f5 and U4, and take a component type called b_2. Nobody can tell from reading them which step runs the bindings, which marks everything dirty, or which handles field changes. This makes them hard to review and keeps them out of step with the standard data-binding API the rest of the code expects. They should use the standard lifecycle names and parameter shapes, with binding behaviour left exactly as it is.

SimpleRvItemBinding currently works through unclear names. Its constructors take an androidx.databinding.b_2 and build the bindings array through ViewDataBinding.P4. The constructor ends by calling N4, which sets dirtyFlags to 4 and then calls U4. F4 pushes the overlay data. L4 reports whether any flags are pending. S4(localFieldId, fieldId, object) routes field-change callbacks to onChangeViewModel. d5(object) turns down every variable. setSimpleRvItem calls f5(0, ...), sets bit 1, notifies property 469 and calls U4. The even the class comment says the full rebind comes "from N4", so the unclear names have leaked into the documentation.

The base class is moving to the standard names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and updateRegistration. This class has to follow, or its @Override annotations stop compiling. Two signatures change shape as well as name. onFieldChange takes the object before fieldId, so I have to reorder the parameters and not just rename the method. setVariable gains a leading int variableId. In both cases the bodies keep using the same locals by name, so the logic stays as it is: onChangeViewModel still gets the object and fieldId, and setVariable still returns false. mapBindings keeps the same arguments P4 received, including the count 4 and VIEWS_WITH_IDS.

I could add thin wrappers that keep the old names and forward to the new ones, but that leaves two vocabularies in place and defeats the goal. The sibling bindings get the same rename in the same pass: SeparatorBinding, SimpleRvOverlayBinding and ZListItemBindingImpl. SeparatorBinding's multi-root path moves from Q4 to mapBindings with a fifth null argument and from c5 to setRootTag. ZListItemBindingImpl's super call is reordered to (bindingComponent, view, 2). I also want to update the comments that mention N4 or F4. SimpleRvBinding's own constructor signature, which this class's super call depends on, still needs a look to confirm it now takes a DataBindingComponent. The same goes for any other callers of the old names elsewhere.

The edge cases are about keeping behaviour exact. dirtyFlags still starts at -1 and is then replaced by 4 in invalidateAll. The bits 1, 2 and 4 keep their meanings. notifyPropertyChanged(469) stays. Every place that used to call U4 must call requestRebind, or updates will stop scheduling. A swapped argument order in onFieldChange would compile only if the base declares that exact order, so @Override is my guard there.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. executeBindings should clear it. setSimpleRvItem should register the model and make hasPendingBindings true again. setVariable with any id should return false. A property change on the contract should reach onChangeViewModel through onFieldChange with the right fieldId.